The K bar in the finance list rows ignores the "hide K bar" choice on the settings page. It appears or disappears according to a different setting. Turning the K bar off should hide it in the list, also after a restart.

When the row is bound, the KBar is filled with open, deal, high, low, reference and limit prices and shown only if appSettings.isQuoteEnabled() is true and source.serverPort is null. That first check reads the wrong flag. The kept "kbarHidden" setting is loaded by loadLocalFlags into the flag exposed as isAutoRefresh(), which is on when kbarHidden is "0" and off when it is "1". The name isAutoRefresh is unclear for a K-bar setting, but it is the flag the loader fills. Renaming it would touch other readers that still need a look, so I only swap the condition to isAutoRefresh() and keep the serverPort check as it is. I also fix the comment.

A test should pin the mapping from kept files to flags. Writing kbarHidden "1" and reloading should give isAutoRefresh false, and "0" should give true, alongside the other list flags. After that, the row shows the K bar only for rows without a serverPort when the K-bar setting is on.